On the reset password screen, a new password or reset token made mostly of spaces can pass the "at least 6 characters" check. The request sends the trimmed values, so it can carry something shorter than 6 characters. The length check should apply to what is actually sent.

In the click handler, the code first checks that newPass and newPassAgain hold equal untrimmed text. It then requires both newPass and resetToken to be longer than 5 characters. The request, however, sends trimmed values. A password like "  ab   " therefore passes the length test and is sent as "ab". The fix is to measure the trimmed strings in the length condition, so that the 6-character minimum holds for the values sent. The match check stays on the untrimmed text. If I trimmed there as well, it would change which entries count as matching, and that is a separate decision.

I should update the comment to say that the lengths are now those of the trimmed values. A test should enter a password or token padded with spaces to more than 5 characters whose trimmed form is 5 or fewer, and check that no request goes out. It should also check that a normal 8-character password like "yeni1234" still goes through.